The camera time helper gets recording timestamps wrong in several ways. Fractional seconds are written and read as if they were milliseconds instead of hundredths. Short dates that need the "20" century prefix lose a digit. The local-time shift for playback uses today's UTC offset, so times across a daylight-saving change are off by an hour. Camera URLs without an explicit port are sent as ":-1". Settings responses that have a key but no value crash. RTSP timestamps should round-trip exactly, playback should land at the right moment, and setup should survive sparse responses.

Right now getRTSPStringFromLocalDate formats with "yyyyMMddHHmmss.SS". In SimpleDateFormat, "SS" does not mean hundredths. It is the millisecond field with a minimum width of two. So 123 ms prints as "123", 5 ms prints as "05", and the fixed offsets that insert the "T" and expect "hhmmss.hhZ" end up with strings of the wrong length and meaning. Parsing has the mirror problem: "yyyyMMdd HHmmss.SS" reads ".12" as 12 ms instead of 120 ms.

For formatting, I will use "SSS" so milliseconds are always three digits, then drop the last digit before appending "Z". That gives truncated hundredths at a fixed width. I am also pinning Locale.US so the digits are always ASCII whatever the device locale. For parsing, I will switch to "SSS" and append a "0" to the 18-character "yyyyMMdd HHmmss.hh" slice, or to the shorter string, so two hundredths digits become three millisecond digits. I prefer this over hand-splitting the string because the existing SimpleDateFormat and substring(0, 18) logic stays intact.

The helper that builds the fraction by hand has a similar fault. It takes value % 1000, adds 5 and divides by 10, then adds 5 and divides by 10 again. That rounds twice and ends at tenths, and a value near 1000 can round up into a carry that this code never handles. Keeping a single division by 10 gives truncated hundredths, which matches what the formatter now produces. Truncating instead of rounding also means a value can never reach 100.

Three places handle the century the same way. When the string is short, the code prefixes "20" and then rebuilds the string from substring(0, 2) plus substring(3). That removes the character at index 2, which is the first character of the original input, so "140801 …" turns into "2040801 …". The removal step is simply wrong, and dropping it in all three places leaves a correct "20" prefix.

In getMinusTimeZoneCameraAndLocalDateFromSTSPString, the local offset comes from getOffsetLocalMillis(), which is probably the current offset. That is wrong for a recording made on the other side of a DST change. I will compute the offset from the default TimeZone at the target time. The value realDate + preAlarmTime is effectively a local wall time, so I first subtract zone.getOffset(target) to get an approximate UTC instant and then ask for the offset there. Inside the ambiguous or skipped hour this is still only approximate, but it is correct everywhere else.

There are two smaller fixes. URL.getPort() returns -1 when the URL has no explicit port, so the request URL should use getDefaultPort() in that case. The PREALM_TIME, SDREC264_SIZE1 and PREALMUSE branches log splitString[1] before checking splitString.length > 1, so I will move each log inside its guard. Other callers of these string helpers probably need a look in case they compensated for the old millisecond behaviour.

Tests should cover several things. A Date with 123 ms should become "…T…​.12Z". A Date with 5 ms should become ".00". Parsing ".12" should give 120 ms. A short date with the "20" prefix should keep every digit. A pre-alarm conversion for a date in the other DST season should use that season's offset. A settings line with a key and no value should not throw.